Several Robolectric tests each spell out, step by step, how an operator logs in from the login list: tap a row, find the password dialog, type the password, press OK, and wait for the started screen. The copies have already drifted in small ways. One shared way to log a given list row in with a given password is wanted, so the tests stay consistent and short.

In GastroSaleScreenTest, AppStartTest and ScreenResultsTest, the same sequence repeats. It clears the next started activities, calls performItemClick on the list row, idles the main looper, gets the dialog through AppStartTest.shownDialog, sets lt_dlg_password_pass, clicks dlg_mem_btnOk, and returns waitForStartedActivity. The copies differ in the row index, the password ("1" or "1234") and the idling call. The idling has already diverged: AppStartTest calls shadowOf(Looper.getMainLooper()).idle(), while the others call GastroSaleScreenTest.idle().

I'll put a static helper next to shownDialog and waitForStartedActivity in AppStartTest. It takes the app, the login activity, the list, the row and the password, and returns the started Intent. I'm not putting it in GastroSaleScreenTest, because AppStartTest already holds the shared dialog helpers. The helper keeps the clearing of the next started activities first, so an earlier start can't be mistaken for the login's result. Each caller keeps its own assertions on the returned screen: ActivitySale for the cashier, and ActivityMenuMaintenance plus the anowak operator for Anna. The now unused imports in these files probably need a look.